The query base class in the data layer is written against the reactive and component APIs through short, meaningless names like `j`, `k`, `j.a_2`, `b(...)`, `a(...)` and a hand-built error-forwarding wrapper. It is nearly impossible to read or safely change, and it does not match the readable Single-based style the request and sync classes are moving to. The query base should read and behave as an ordinary Single. Its errors must still reach the error logger before the subscriber sees them, and it should use the current logging package and the renamed database accessor on the shared component.

Right now `BaseQuery` gets its database from `ComponentHolder.component.database()` and imports `ErrorLogger` from an errorhandling package. `execute` builds a `j` from `QueryOnSubscribe`, which implements `j.a_2`, and applies `.b(Schedulers.io())` and `.a(Schedulers.io())`. It then wraps the result in `j.a(new v(queryObservable, rx.b.e.a(), new j$4(queryObservable, errorLogger)))` so that errors pass through the logger. `deliverResult` takes a `k` subscriber. The behavior is reasonable. The names make it unclear: `b` is the subscribe-on step and `a` the observe-on step, and it takes a careful read to see that the nested wrapper is only a side-effect hook for errors.

I'm mapping each piece to its named RxJava counterpart. `j` becomes `Single`, `k` becomes `SingleSubscriber`, `j.a_2` becomes `Single.OnSubscribe`, and `j.a` becomes `Single.create`. The two scheduler calls become `subscribeOn` and `observeOn`, both on io as before. The wrapper collapses to `doOnError(errorLogger)`. I could keep an explicit wrapper object, but `doOnError` says what is meant: log, then pass the error downstream. That only works if `ErrorLogger` is usable as an action on a throwable, so I need to confirm that in its new logging package. The accessor name changes to `getDatabase()`, matching `getOkHttpClient()` in the request base.

The signature of the abstract `deliverResult` changes, so every query subclass has to switch to `SingleSubscriber`. The callers that consume `execute()` probably need the same treatment, since the sync tasks are moving in step. A test should pin down three things. `runQuery` runs on an io thread and not the subscribing one. A successful result reaches the subscriber through `deliverResult`. An exception from the query is passed to `ErrorLogger` and still arrives at the subscriber's error callback.